The page editor loads the page being edited once and then never updates. When that page changes elsewhere, for example after a colour enhancement or crop is stored, the editor keeps showing the old content until it is reopened. It also starts a fresh load even when the page already holds a finished result. The editor should follow its page: show the page's current content right away, reusing a result the page already holds, and refresh each time the store announces a change to that page, stopping once the fragment is destroyed.

Today `listen` has a special case for `EditPageRepository`: it listens on `load()` and passes the given param and callback straight through. `subscribe` only sets up a reload for a `DataSource` with a non-null key. It registers a runnable with `StoreHolder.addListener` and ties it to the fragment lifecycle. `execute` does a single `listen`. So a page handed to `execute` loads once, and nothing re-runs the callback when its content changes. Every call also triggers a full load, even if the page already has its result in hand.

I will switch the special case to `PageItem`, the page being edited. First I read what it currently holds through `status().get()`. If that value is a `ResultFactory` whose `isSuccessful()` is true, I pass on its `getValue()` as an immediate future. Otherwise I fall back to `item.get()` to load it. I chain these with `Futures.transformAsync` on `directExecutor()`, because the step is only a type check and does no real work. Anything else the status holds, including an unsuccessful result or nothing at all, leads to a load, so a failed earlier attempt is retried rather than replayed.

For reloading, I generalise the key lookup in `subscribe`. A `DataSource` still uses its `key`, and a `PageItem` uses `describe()`. A null key, or a null `lifecycle`, still means no listener is registered. `execute` subscribes when it is given a `PageItem` and keeps its single `listen` for everything else, so other callers behave as before. I rely on the existing lifecycle observer to drop the `StoreHolder` listener when the fragment is destroyed. The other callers need checking. The edit-mode fragments are probably now committed with `commitNow` so that their lifecycle exists when they subscribe. Code that used `repo.label` probably has to move to `repo.key`, and whatever announces page changes must use the same key that `describe()` returns.

A test should check four things. `execute` on a page item delivers the page once, then again after `StoreHolder` announces its `describe()` key, and not after the fragment is destroyed. A successful held result is delivered without calling `get()`. An unsuccessful one does call `get()`.